The product detail screen has accumulated small bits of redundant code that make it harder to read and maintain. Each method that calls the backend builds its request URL into a throwaway local variable and then copies it into another one. The XML value helper fetches the same first child node twice. The WhatsApp handoff builds its intent from a hand-typed action string rather than the platform constant. I want this class cleaned up so the code says what it means, with no change in behaviour: the same URLs are requested, the same values are parsed, and WhatsApp opens the same way.

In this activity, loadSubProducts, loadProduct and the two methods that call addcheckout.aspx all follow the same pattern. Each declares Link as an empty string and a separate uninitialised Login. Inside a try that catches UnsupportedEncodingException, it concatenates ApiConfig.baseUrl, the page name, and the URL-encoded Username and Password from prefs plus the Id into Login, then assigns Login to Link. Login has no other purpose. The XML helper gets the child nodes, takes nodes.item(0) into node, and inside the null check assigns nodes.item(0), cast to Node, to node a second time before returning getNodeValue. The WhatsApp branch creates an Intent from the literal "android.intent.action.VIEW".

None of this is a functional bug. It is noise. The extra variable invites someone to edit one name and forget the other. The repeated assignment makes a reader wonder whether the two item(0) calls are supposed to differ. The literal action string is the value of Intent.ACTION_VIEW, but written by hand it is easy to mistype and a linter won't catch it.

The simplest fix is to assign the concatenation straight to Link and drop Login. I keep Link initialised to "" outside the inner try so the existing behaviour on an encoding failure stays the same: the exception is printed and Link stays empty. I could also pull the four near-identical URL builders into one helper that takes the page name and the id. The two addcheckout callers even build identical strings. But that is a bigger restructuring than I want here, and I haven't checked how the code after each catch uses Link. So I keep each method's shape and only remove the indirection. In the XML helper I drop the second lookup and the cast. The null check and the empty-string fallback stay exactly as they are. For the intent I switch to Intent.ACTION_VIEW, which resolves to the same action, so the URL, phone prefix and encoded text are unaffected.

One edge case needs care: prefs.getString returning null for Username or Password. Before and after, that goes to URLEncoder.encode in the same place, so whatever happens today still happens. I'm not changing that. The same applies to the whatsapp preference being compared with equalsIgnoreCase. Nothing outside this class should need to change, since only local variables move.

A test should check two things. First, each of the four request methods produces the same URL as before for a given stored username, password and id. Second, the node-value helper still returns the text of the first child and returns an empty string when there is none. Tapping the WhatsApp action with a stored number should still open the same api.whatsapp.com send URL.